Sending a topic reply response through a Parcel does not work today. The result and its nested topic_reply errorCode are not carried across, unlike topic_addResponse and the other beans. The response needs to survive parceling so screens can pass it between components. It also needs a test covering it.

Right now topic_replyResponse relies on BaseResponseBean for parceling and does not write its own result field. Its inner Result is a non-static inner class with an instance CREATOR field that is never assigned. Android needs a public static CREATOR, and a non-static inner class can't be built from a Parcel without an outer instance. So result gets dropped or crashes on unparceling. The class comment already says it should follow topic_addResponse, so I'll mirror that pattern instead of inventing another one.

I'll override writeToParcel to call super first and then write result. The Parcel constructor will call super(in) and then read result, so the order matches. Both classes get a static final CREATOR and no-arg constructors. Result becomes static, and its topic_reply is read with BaseResponseBean's class loader. Result's write side probably still needs a look. In the existing BeanParcelTest round-trip, I'll add a case that parses the topic_reply JSON and asserts that getResult().getTopic_reply().getErrorCode() still equals "1".